Reminders created by hand in the Reminders tab do not play well with the lookup that decides whether a program item already has a reminder. The lookup can probably fail on such reminders, and their start and end times are not whole minutes. The lookup should cope with them, and their times should fall on exact minutes.

findScheduled walks the list and returns the first ReminderItem whose channel equals the item's channel, whose start is at or before the item's start, and whose end is at or after the item's end. The channel check calls equals on ri.getChannel(). Reminders typed in manually probably carry only a channel name and no channel object, so that call would throw as soon as the loop reaches one. I will turn the comparison around and call equals on item.getChannel(). A program item should always have a channel, and equals on a null argument simply returns false, so the reminder is skipped instead of breaking the loop. This still needs checking: if item.getChannel() can ever be null, the lookup will throw from that side instead. The date checks stay as they are.

The manual-entry code also needs to drop seconds and milliseconds, because the inclusive date bounds otherwise compare against odd times. The test for adding from the Reminders tab should assert that the saved start and end dates are exact multiples of a minute, alongside the existing checks on name, channel name and duration.